The dialog code that looks up views through the cached-lookup helper is full of redundant casts such as (SeekBar) and (TextView). The helper already returns the caller's requested view type generically. The brightness label placement also goes through a throwaway local variable. I want these call sites tidied so they read cleanly and are easier to maintain, with no change in behaviour.

findViewCached is declared as a generic method returning T extends View. Assigning its result to a SeekBar or TextView field already infers T, so the explicit casts in bindViews only add noise. The helper itself works on a raw SparseArray, with a parameter named i and a local named view2. I'm tightening it at the same time: a typed SparseArray<View>, clearer names, and the same cache-in-tag logic. Removing the casts doesn't change runtime checking. The generic return still performs a checkcast at the assignment, so a wrong view type in the layout fails just as it does today. Where the result is only used as a View for setOnClickListener, there is no cast to drop.

In updateProgressPosition, the newPos local is assigned once and used once. I'm inlining the expression, MathUtil.abs(newBrightness) / 255.0f * sliderWidth plus leftOffset, straight into layoutParams.leftMargin. The arithmetic and the int truncation stay the same. The RelativeLayout.LayoutParams cast has to stay, because getLayoutParams isn't generic. The same edits apply to HomeBrightnessDialog, BrightnessPreviewDialog, TimeoutDialog and TimeoutAdapter. Since this is a pure refactor, existing tests of label positioning (for example, brightness 255 landing at sliderWidth plus leftOffset) should pass unchanged.